When a schedule has sub-projects read in under its tasks, the Gantt chart can colour the wrong bars. A bar style registered for a task of the opened schedule is looked up only by the task's unique ID. A task in a sub-project can share that ID, so its bar is drawn in the schedule task's style too. Only the schedule's own task should take the registered style, and the sub-project's task should keep the default bar colour. A test should show that exactly the intended row turns red.

Right now RowHeaderTable paints each bar by asking the document's Gantt styles for getStyleByIndex(record.getTask().getUniqueID()). If that returns a style, the middle colour of the style is used, and otherwise barColor is used. The lookup knows nothing about which file the task belongs to. Unique IDs are only unique within one file, and sub-projects are read as separate files under a task of the main schedule. So a sub-project task with the same unique ID as a main-schedule task picks up that task's style. In the existing multi-file test fixture, Design in the main schedule and Pour in the sub-project share an ID, so styling Design would also turn Pour red.

The style registry is keyed by ID, and I don't want to rekey it. Instead I'll give DataEvent a getGanttStyle(Task) method. It checks that task.getParentFile() is the opened file before doing the index lookup, and returns null otherwise. The renderer then already falls back to barColor. This keeps the file-identity rule in the document object, which owns both the file and ganttStyles. It also means every caller gets the same answer without repeating the check.

I could instead filter inside RowHeaderTable by comparing parent files there. But the renderer would need to reach into the document's file, and any other place that resolves bar styles would probably need the same guard. It is worth checking whether anything else calls getStyleByIndex with a task's unique ID; those callers should probably move to the new method too. The edge case is identity: the comparison is by reference, so a main-schedule task whose parent file is somehow a different ProjectFile instance would lose its style. I believe tasks read from the opened file report that file as their parent, but that still needs a look.

On the test side, the painting-and-scanning logic in drawsTheBarOfATaskInItsRegisteredStyle becomes a helper, redBars. It renders the chart to an image and reports which rows have red on their middle line. It should read the row names from names() instead of the fixed ALL list, so it works for the sub-project layout, where the rows are Phase, Design, Build, Done, Site, Dig, Pour. The existing single-file test then just asserts that redBars gives Build.

In the sub-project test, I first assert that Design and Pour really share a unique ID, so the test can't pass just because the fixture has no clash. Then I style Design red and expect redBars to give only Design. That pins down both halves: the schedule's task is styled, and the sub-project's twin is not. The ViewsTest change of search text to "w-77" goes with fixture changes elsewhere and isn't tied to this renderer logic.